Composable content slots across the tablet session and theme code are typed as R.a_2, an unclear name that hides what these values are. They are the composable lambdas built by R.f_2.b and handed to IconButton, Surface and similar calls. Readers cannot tell what a slot holds, and call sites invoke them through a method named h instead of a clear invoke. All content-slot fields, parameters, locals and casts should be typed as Compose's own composable lambda type, so their meaning is plain. Runtime behaviour should stay exactly as it is.

In ComposableLambdaWrapper, kind 0 and kind 2 take a body typed R.a_2 and store it in the untyped content field. invoke() casts it back to R.a_2 before passing it to IconButtonKt.IconButton or E1.w_2.b. The kind 0 doc comment says the cast relies on content being an R.a_2. The same type appears in IxmeRioSurface, AppThemeContent, IxmeRioContentLambda, IxmeRioKt.IxmeRio, StageContent and ScreensKt.NowPlayingPanel. There the meter slot is called through h(...). The name R.a_2 says nothing about what the value is. Its use as the result of R.f_2.b and as an IconButton content argument points to Compose's ComposableLambdaImpl.

I want to type these slots as androidx.compose.runtime.internal.ComposableLambdaImpl everywhere and leave the shape of the code alone. I could widen the slots to Function2 or Function3 instead. But that would lose the precise type the downstream calls accept, and it would need extra casts at each call. The concrete type fits both the producer R.f_2.b and the consumers. So here I change the two constructors, the two casts in invoke() and the comment. Each file also gets the new import.

The cast in invoke() is where this can go wrong. content is stored untyped, so the constructor parameter and the cast must name the same type. If they don't, the mismatch shows up only at runtime as a ClassCastException when the button recomposes. Kind 1 and kind 3 need a check too, in case they store a body under the same assumption. The flag handling does not change. updateChangedFlags(stateFlags | 1) and the ignored second argument behave as before. I also need to confirm that R.f_2.b actually returns ComposableLambdaImpl so the StageContent locals compile. The h call in NowPlayingPanel must become invoke with the same arguments. Any other callers of these constructors or of IxmeRio, and any other h invocations, probably need the same update. The build should find them.

Testing means building, then composing each screen once. That covers the IconButton path (kind 0), the scoped icon path (kind 2), the themed surface and the now-playing panel with its meter slot. Recomposing without a ClassCastException, with the same content as before, pins down the change.